In the poster package image screen the logo list pages wrongly: after a page of logos arrives, scrolling to the end does not fetch the next page, and once an empty page comes back the end of the list keeps asking for more. Logos should keep paging until the server runs out, then stop.

After appending a page to `logoList`, the code flags the new last item with `setCanLoadMore(true)` only when the page just received was empty. That is backwards. A page that brings logos leaves its new last item unflagged, so reaching it never asks for the next page. An empty page flags the old last item, so the end of a finished list keeps triggering loads. The fix is to set the flag from whether the page brought anything: `setCanLoadMore(logoList.size() > 0)`, guarded only by the combined list being non-empty. That also clears the flag when the final empty page arrives. Clearing the flag on the previous last item is probably unnecessary, since the request for that item has already gone out.

The landscape activity has the same inverted check, so it needs the same fix. Its old null guard on `lists` goes away. The `addAll(lists)` just before it probably already assumes a non-null list, but that still needs a look. A test should feed a non-empty page and check that the last item is flagged. It should then feed an empty page and check that the flag is cleared.